The app has two separate language-picker screens that do the same job: store a chosen language and restart the app in it. The login screen and the settings screen should open one shared language screen, so both paths behave the same and only one copy needs maintaining.

Today `LangChangeClickListener` is bound to `LangChangeActivity` in the settings package and calls its static `saveLanguage(activity, code)`. Meanwhile `LangActivity` exposes a companion `saveLanguage` that only forwards to an instance method oddly named `logout`. That method stores the language code through the data store under `defaultLanguageKey` and then restarts into SplashActivity. So there are two screens and a naming mismatch around one behaviour. I'll point every entry point at `LangActivity`: the login listener, the settings listener that passes the "default" label extra, and this click listener. I'll also rename `logout` to an instance `saveLanguage(language)` and drop the companion wrapper, since a static shim taking the activity adds nothing.

This listener then calls `activity.saveLanguage("ps"/"fa"/"en")` inside `lifecycleScope`, so a save still stops if the activity is destroyed. `LanguageClickListener` has to switch from `logout` to the new name too. `LangChangeActivity` should probably go, and its manifest entry and layout need a look. The settings path sends a display label as "default", not a code, and `LangActivity` must cope with that. Tests should pin down that each action stores the right code before the restart.